Every product in the parsed product list comes back with no usable cover image. The image is read from the top-level response rather than from each product's own entry, and even that result is never stored on the product. Each product should carry its own cover image so list screens can show it.

Inside the loop over list elements, `ProductListResponse` fills each product from `ele`, such as the travel date from `OPEN_TIME_KEY`. The image block is the exception: it calls `content.optJSONObject(IMAGE_KEY)` on the top-level object. When `content` has no "image" key, every product would get an empty `ImageBean`. When it does, every product would get the same image. The `ImageBean` is also built and filled but never attached to the product, so neither case reaches the product anyway. The fix is to read `IMAGE_KEY` from `ele` and call `product.setCover(image)` before the product is added to the list.

Products with no image object should still get the default `ImageBean("","",0)`, not null, so callers don't need a null check. The product model probably needs a `setCover` method, which I still need to confirm. A test should parse two list elements with different image objects and one with none, then check each product's prefix, suffix and ratio.